The tab adapter used for the club galleries is having its public list fields renamed to shorter names. The private photo fragment still fills the adapter through the old names, so it no longer builds. It needs to follow the rename so the Photos and Videos tabs keep working.

Right now ClubPrivatePhotoFragment builds a ClubTabViewPagerAdapter and reaches straight into its public fragmentList and titleList to add the photos folder fragment with the title "Photos", then the private video fragment with "Videos". The adapter's fields are becoming fragments and titles. Every caller that touches the old names breaks, and this fragment is one of them. Other screens that use the same adapter probably need the same update, which I still need to look for.

I could give the adapter an add method that takes a fragment and a title, so the two lists can never drift apart. But that would reshape the adapter's API beyond a rename, so I keep the direct field access and only change the names. The order of the adds stays as it is, so the tab positions and the titles paired with them do not move. A quick check should confirm that the private pager still shows two tabs, Photos then Videos, each with the right fragment behind it.